The video tab screen does not read or build cleanly against the public pull-to-refresh library and RecyclerView APIs. Its listener interfaces, refresh-layout field and list calls use unclear single-letter names, so what each call does is hard to tell. The list binding also seems to use a different view id spelling than the sibling screens. I want the screen written against the libraries' documented names, with the same behaviour: pull-to-refresh, load-more, the no-more-data state, empty-state updates and the back-to-top button. The refresh screens get one consistent, maintainable form.

Today VideoFragment implements two interfaces named only b and d and holds its refresh layout as a field of type i. It registers itself by calling mRefreshLayout.b twice, with a cast to pick between them. It scrolls with mRecyclerView.b(0) and triggers a refresh with mRefreshLayout.g(). When results come back it reports through i(boolean), h(boolean) and g(boolean). The scroll listener is an anonymous RecyclerView.n whose callback is a(...), and the refresh callback itself is a(i). None of these names say what they do. They probably do not match the published SmartRefreshLayout and RecyclerView surfaces at all, so the class is both unreadable and fragile to compile.

From the call sites the mapping is clear. The fragment is cast to d for one registration and to b for the other. The interfaces already declare onLoadMore, so b is the load-more listener and d is the refresh listener, and a(i) is onRefresh. g() with no argument triggers a refresh. g(boolean) after a load-more marks that there is no more data. i(boolean) ends a refresh and h(boolean) ends a load-more. On the list, b(0) is scrollToPosition(0) and a(listener) is addOnScrollListener with onScrolled. I'll switch to RefreshLayout, OnRefreshListener, OnLoadMoreListener and the named setters. Once each setter takes one listener type, the casts go away. That matters because overloaded single-letter methods like b and g are exactly where a wrong cast or argument would pick the wrong behaviour silently.

I'm choosing not to keep the letter names behind a thin wrapper or extra comments. The sibling screens (RecommendFragment, ComplexFragment and FeedChannelActivity) are being moved to the same named API at the same time. One consistent vocabulary across all refresh screens is worth more than any local shim. I also keep the behaviour identical. resetAndRefresh and onViewClicked still jump to position 0 and zero scrollOffset together, because the listener only sees deltas. The 1800 px back-to-top threshold logic is untouched. The AD_FEED guard in the result handler still skips finishing the refresh layout for ad replies.

The binding for the list is R.id.recyclerView. The other screens bind R.id.recycler_view, so the layout probably uses that spelling, and I'll align with it. I still need to check the video fragment's layout to confirm the id exists and that Butter Knife resolves it. A mismatched id would fail at bind time, not at compile time.

Edge cases are mostly about preserving which callback fires. finishRefresh must still be followed by updateEmptyState only on the refresh path. The load-more path must both finish loading and call setNoMoreData from k1.isEmpty(), so an empty page still stops further load-more requests. The null check on mRefreshLayout stays, since results can arrive after the view is gone. Other files, such as the adapters and any remaining screens, probably use the same letter names and still need a look.

A test should pin down several things. A refresh gesture or autoRefresh reaches onRefresh and starts both the video and ad sources. Load-more reaches onLoadMore. A successful refresh finishes the refresh layout and updates the empty state. An empty load-more page sets the no-more-data state. An ad-only reply leaves the refresh layout alone. Tapping back-to-top scrolls to position 0 and resets the offset, so the button hides again. Inflating the fragment should bind the list view without error.